Interstitial ads in the shayri list screen (and in the other ad-showing screens) practically never appear. Each time an ad is requested, the code checks right away whether one has already loaded, and it almost never has. The wanted behaviour is that every request leads to the interstitial showing as soon as that request has finished loading.

Today loadAds in ShayriList builds an AdRequest and then shows the interstitial only if isLoaded already reports true at that moment. Loading is asynchronous, so on the first call nothing is ready and only a load starts. A later call might find a ready ad, but only by chance. The root problem is a synchronous check on an asynchronous result. I could keep calling loadAds and hope, or poll isLoaded, but both are fragile. Registering an AdListener once in onCreate, right after setAdUnitId, and calling show in onAdLoaded ties the showing to the load actually finishing, with no timing guesses. The doc comment on loadAds needs rewording to match.

Webview and MainActivity share the same pattern, so they get the same listener and comment update, along with the AdListener import. The tests should pin down that one trigger queues work on the main looper, and that after idling it the ad has been shown, so isLoaded is false again, with no second trigger needed. The dialog's No-button test no longer needs a prior onRestart.